The document-reading dialog in AppropriatenessFlow is hard to follow. The three 22012 response fields it reads from (6219, 6220, 6224) are held in fields named qxfx1, tzpz1 and fkjl1. The item class is called QuestionItem, the text viewer is called showQuestionDialog, and the split arrays are list1, list0 and list3. None of these names say what the data is: document labels, URLs and display types. Please rename them so the code describes itself. Behaviour must stay exactly the same, including how the lists line up and the defaults used when values are missing.

Right now the flow reads three strings from the 22012 query result. Field "6219" goes into qxfx1, "6220" into tzpz1 and "6224" into fkjl1, each passed through StringUtils.nullToEmpty. Later, buildQuestionItems splits each string on the 0x02 character with a limit of -1. qxfx1 supplies the labels and sets the item count, fkjl1 supplies the types and tzpz1 the urls. A missing type defaults to "0" and a missing url to "". The method fills items and readFlags. The dialog loop then either opens the url as a web page when the type is "1" or shows the url string as text through showQuestionDialog.

The names are the whole problem. qxfx1, tzpz1 and fkjl1 are opaque abbreviations, and I can't tell what they stand for. The local arrays list1, list0 and list3 carry no meaning at all. The class and method names say "question" when these entries are documents the user has to read before ticking the checkbox. The javadoc on buildQuestionItems has to explain which field is which, and that is a sign the names are failing.

I'll rename by role. qxfx1 becomes documentLabels, tzpz1 becomes documentUrls and fkjl1 becomes documentTypes. QuestionItem becomes DocumentItem, buildQuestionItems becomes buildDocumentItems and showQuestionDialog becomes showTextDialog. I'm choosing "Text" over "Document" for that method because it sits beside showWebDialog, and the pair then reads as text versus web. Inside the builder the arrays become labels, types and urls, and the local qi becomes item. I considered a larger change: parsing the three strings straight into DocumentItem objects at response time and dropping the raw fields. That would change when the parsing happens relative to the dialog, and buildQuestionItems is documented as needing to run right before the loop to refill items and readFlags. A plain rename keeps that timing untouched.

The renames have to cover every place these names appear. That means the reset block that nulls the three fields, the assignments in the response handler, the field declarations, the items list's generic type, the constructor, the dialog loop's local variable, the call site and comment at buildQuestionItems, and the reference to showQuestionDialog in the javadoc of showWebDialog. The builder's javadoc example should be rewritten with the new field names but keep the same meaning: "A<0x02>B" with types "1" and urls "" gives A as type "1" and B as type "0", both with url "". The new local item in the builder is only a local; the list is still reached through the field named items, so nothing is shadowed. The callback variable in the dialog loop is also named item, but it lives in a different method, so it doesn't clash. Since nothing else changes alongside this file, these members are probably private to it. Any outside references to the inner class would still be worth a quick search.

The edge cases to preserve are the ones the split logic already handles. The -1 limit keeps trailing empty entries so the three lists stay aligned by position. The backslash before the separator in the regex has to stay. A types or urls array shorter than labels falls back to the defaults. An empty labels string takes the else branch, which leaves the array empty so the checkbox can be ticked without reading anything. None of the conditions or bounds change; only identifiers do.

A test around the builder should pin down the documented example exactly. It should also check that an empty trailing entry such as "A<0x02>" still yields two items, that the number of readFlags equals the number of labels and all start false, and that empty labels leave items empty. If those results match what the old names produced, the rename kept behaviour the same.